ExternalLinkAction, the small action class that opens store and help links, builds the image loader and hands out the cache directory, leans on types and helpers whose names say nothing: an interface, a marker object it returns for "no value", and a bitmap config constant. Link opening is also split between two unrelated helper classes. This makes the class hard to read and hard to pass where a plain Kotlin no-argument function is expected. I want it written against the standard Kotlin, Android and image-loading library types, with every link opened through one URL helper, and each action behaving as it does today.

Today `invoke()` switches on `action`. Cases 0 and 5 start a VIEW intent for the Play Store page built from `getPackageName()`. Case 1 returns `AppUtils.createImageLoader(c)`. Cases 2 to 4 go through `app.backup.UriUtils.openUrl`, while cases 6 and 7 go through `app.tuition.reports.CommonUtils.openUrl`. Case 8 and the default branch are the same: they read a `Bitmap.Config` from `A3.f_2.a`, take `getCacheDir()`, throw `IllegalStateException("cacheDir == null")` if it is null, call `mkdirs()` and return the directory. The link cases break out of the switch and return `q_2.a`. What `Na.a_2`, `q_2` and `A3.f_2` are is unclear from their names, and that is the core problem.

Here is how the pieces map. `q_2.a` is used as the "no result" value of a function interface, so it is probably `Unit`. `Na.a_2` is then a no-argument function returning a value, which fits `Function0<Object>`. Implementing that directly lets any Kotlin caller treat the action as `() -> Any?` with no adapter. The config in the cache branches is probably `ARGB_8888`, and I will check that before writing it out. `createImageLoader` should be coil's `ImageLoaders.create(c)`. I am naming the library calls directly rather than wrapping them in another project utility, because a wrapper would just move the vagueness elsewhere.

For the links, I am sending cases 6 and 7 through the same `app.backup.UriUtilsKt.openUrl` as cases 2 to 4. Keeping two helpers with the same signature invites drift. Before I merge them, I still need to check that `CommonUtils.openUrl` has no different behaviour, such as intent flags or error handling, that the video links rely on. Cases 0 and 5 keep their direct `startActivity`, so their behaviour stays exactly as it is. Case 1 still returns a loader instead of `Unit`. Cases 8 and the default stay duplicated and keep throwing on a null cache dir.

Other code needs attention too. Wherever `ExternalLinkAction` is built and handed off as the old interface, the receiving parameter has to accept `Function0`, or a Kotlin `() -> Any?`, instead. Any caller comparing the result against `q_2.a` must compare against `Unit.INSTANCE`. If `AppUtils.createImageLoader` and `CommonUtils.openUrl` lose all their callers, they can go, but that needs a project-wide search first.

A test should pin down the following:
- Actions 2, 3, 4, 6 and 7 each fire a VIEW intent for their address and return `Unit.INSTANCE`.
- Action 1 returns a non-null image loader.
- Action 8 and an out-of-range value such as 9 both return an existing cache directory.
- A context whose `getCacheDir()` is null makes `invoke()` throw `IllegalStateException` with the message "cacheDir == null".